The in-app camera dialog can lose captured photos and leaks resources. When the captured image is processed into encrypted storage, the original temporary file is deleted even if nothing was stored. Compression or database steps can fail, and when they do the picture is gone with no message to the user. Photo saving can also fail on a fresh install because the target folder is not set up correctly. Zoom observers and the background camera executor also outlive the dialog. Captures should never be silently lost, failures should be visible, and the dialog should clean up after itself.

Today the photo path is built with picturePath plus a timestamped name, and when the file doesn't exist the code calls mkdirs on the photo file itself. That creates a directory where the JPEG should go, so ImageCapture ends up trying to write to a directory. It does make sure picturePath exists, but only as a side effect. Calling mkdirs on the parent is what was meant. I'm ignoring its return value as before, because an existing folder makes it return false harmlessly.

The data-loss issue is in the RxJava emitter that encrypts and records the capture. Both branches, compressed and uncompressed, only call emitter.onNext after the encrypt or copy step succeeds, which is guarded by conditions such as syslt and fl. But FileUtils.removeFile(FileItem_json) runs unconditionally once the branches finish. So if compression fails or the encrypted write doesn't go through, the only copy of the photo is deleted. I'll track a local stored flag, set it right before each onNext, and delete the source only when it is true. The second emitter further down has the same pattern with a single success block. There I'll move the removal inside that block next to onNext rather than add a flag. I considered deleting before onComplete in every case but keeping the file on failure. A flag is the least intrusive way to do that across two branches that share one cleanup point.

Failures are also invisible. The observer's onError is empty, so an exception in the emitter just disappears. I'll show it with Toaster.show(e.toString()). It's crude but it beats silence, and Toaster is probably already used elsewhere in this dialog. Separately, the FileInputStream used with BitmapFactory.decodeStream is never closed. I'll close it after decoding, with a null check, because the surrounding catch may leave it null.

For lifecycle, each rebind observes camera.getCameraInfo().getZoomState() against the activity as lifecycle owner. The activity outlives the dialog, so observers pile up across rebinds such as camera switches and reopenings. Before unbindAll in the bind routine and in dismiss, I'll call removeObservers on the old camera's zoom state using the same activity owner. In dismiss I'll also shut down cameraExecutor so its thread doesn't linger. Both need null checks, because dismiss can run before binding finishes. One concern still needs a look: if the dialog is shown again after dismiss, cameraExecutor must be recreated and not reused. I should check where it is initialised.

Edge cases. If stored is never set, the temp file remains in place. That is intentional, but it means such orphans may build up, and a later cleanup could handle them. The temporary "temp.encrypt" file is still removed in the compressed branch whatever the outcome, which is fine because it's derived data. Casting mContext to AppCompatActivity already happens in the bind call, so using it in removeObservers adds no new assumption.

Tests should pin down a few things. A capture into a non-existent picture directory produces a file and not a directory. A forced compression or encryption failure leaves FileItem_json on disk and surfaces a toast. A successful path removes it. Switching cameras repeatedly leaves exactly one zoom observer. Dismissing shuts down the executor.